In the orders repository, saving and loading the offline queue state reach its serializer as `PedidosSinSenal.Estado.Companion.serializer()`. That path goes through the companion explicitly and is awkward to read. It should be reachable the normal Kotlin way, `Estado.serializer()`, without changing what gets written to or read from estado.json.

Right now `persistir` encodes the state with `PedidosSinSenal.Estado.Companion.serializer()` and writes it atomically to estado.json. If that write fails it throws `ErrorApi` "sin_espacio" before publishing. The reload path decodes the same file with the same companion call and falls back to an empty `Estado()` when the file is missing or corrupt. The Java-side `Estado` classes only expose the serializer through `Companion`, so Kotlin callers have to spell the companion out.

I'll give `Estado` a static `serializer()` that delegates to `Companion.serializer()` and casts to `KSerializer<Estado>`. Kotlin callers can then write `Estado.serializer()`. I'm adding the method to the class rather than keeping the companion calls everywhere, so each call site reads idiomatically. `CobrosRepository` switches the same way, and its `CobrosSinSenal.Estado` gets the same static method. Behaviour has to stay identical. A round-trip test should save a non-empty `cola` and reload it with the same size, and check that a corrupt file still gives an empty `Estado`.